Bulk-reading attributes through the XCAD generic reference extension navigation returns the CAD stream info but never the CAD mask. Callers who set a mask on a part cannot read it back. The mask should come back alongside stream info, keyed by its attribute name.

Today `initXCADGenericAttrs` puts only `CAD_STREAMINFO` into `XCAD_GENERIC_REF_ATTRIBUTES`. The Javadoc on that set says only the stream info attribute is listed, so the query reads just that besides physicalid. `CAD_MASK` is already defined as the extension name plus separator plus `CAD_MASK_NAME`, so it has the same shape as the stream info key, but nothing requests it. The likely cause of the missing mask is that `getAttributes_Bulk` builds its query from that set. I still need to confirm that the select parsing through `SELECT2ATTR` maps the mask back to its name the same way it does stream info.

The smallest fix is to add `CAD_MASK` to the set and update the comment to name both attributes. This is better than special-casing the mask in the bulk read. The test should put "3" under `CAD_MASK_ATTRIBUTE` on a part and assert that the bulk read returns "3" for that physicalid under the same key.